The activity injection names for SchemeActivity are confusing. `SchemeActivityInjector` is actually a context-available listener. The real entry-point interface is called `SchemeActivityComponent`, which does not match `MainActivityInjector`. The shared base is named as if it were an injector. Names should reflect roles so readers aren't misled. Behaviour must stay the same.

Today `SchemeActivityInjector` is a final `OnContextAvailableListener`. On the first context callback it checks `activity.injected`, sets the flag, casts `generatedComponent()` to `SchemeActivityComponent` and calls `injectSchemeActivity()`. `ActivityInjectorBase` implements `MainActivityInjector` next to `SchemeActivityComponent`. So the one interface that plays the same role as `MainActivityInjector` carries a different suffix, and the "Injector" name sits on a listener. I'll give `SchemeActivityInjector` to the entry-point interface, which only declares `injectSchemeActivity()`; SchemeActivity has no injected fields. The listener moves to a name that says what it is. The base becomes `ActivityComponentBase`, since it groups the component's interfaces. Just renaming `SchemeActivityComponent` would leave the listener holding a misleading name, so I'd rather move both.

`BaseSchemeActivity` has to register the renamed listener in its constructor, and `SchemeActivityComponent` goes away. Whatever generated component extends the base class probably needs its reference updated too. That still needs a look. Nothing about timing changes: registration stays in the constructor and the `injected` guard stays. A test should pin that `injectSchemeActivity()` runs exactly once and before subclass code after `super.onCreate()`.